The test host follows activities an app starts, but when a started activity finishes with a result, the activity that launched it never gets that result. Flows that depend on one screen returning data to another, such as picking something and coming back, stall in tests. Results should reach the caller the way they do on a real device.

Right now the polling loop in AppHost idles the main looper, takes the next started intent from the shadow application and calls start(next), throwing away the returned activity. It keeps no record of which activity launched which, so once a child finishes there is nothing to hand its result back to. I need a record of each child activity against its caller and the intent that started it. The caller is whatever current() returns just before start(next). On every pass of the loop, and before checking done, I walk that record. For each child whose isFinishing() is true, I pass its result code and result intent to the caller through the shadow's receiveResult.

A few cases need care. The caller can be null, for example at the first launch, so those entries are skipped. I remove an entry as soon as I deliver it, so a result only goes back once. I think receiveResult probably throws when the caller never asked for a result. I catch that and ignore it, because the host cannot tell the two kinds of start apart. A test should pin down that a launching screen's onActivityResult actually runs after the child finishes.